Changing my profile picture from the gallery has no end-to-end coverage today. The existing profile tests cover things like listing my recipes, but nothing confirms that picking a photo from the gallery on my own profile actually reaches the server and becomes my picture. This is a visible user action. If the upload breaks, or the server never stores the new picture, users keep seeing their old photo and nothing catches it. I want a test that walks the whole flow from the settings screen to a fresh login and checks that the picture has really changed.

The profile test class already has helpers that the new flow can reuse. `ownProfile` opens my own profile the way the settings screen's "edit profile" does and waits until the server's answer shows. `editMenu` gives me the edit dialog. `PeopleServer.logIn` and `PeopleServer.await` let me drive a logged-in session against the test server. So I start from `Ac_Settings`, log in as 9122222222, remember `UserSession.getPicUrl`, open the profile and click `change_picture`. That click probably starts `Ac_UserPi` for a result. I pull that intent out of the shadow and build the picture activity from it, so the test follows the real navigation and doesn't launch the screen directly.

The gallery itself can't run under Robolectric. After clicking `profile_btn_sendwithgallery`, I catch the outgoing pick intent and answer it with `receiveResult`, returning RESULT_OK and a file Uri. For that Uri to decode into something real, I write a small 64×64 PNG into the activity's cache dir. An empty or missing file would probably make the image loading fail before upload, and that is a different path from the one I want to test. Then I click `profile_btn_uploadpic` and wait until the activity is finishing, which is the signal that the upload round-trip completed. I also assert the toast "تصویر پروفایل تغییر کرد." so a silent failure that still closes the screen doesn't pass.

The toast alone only shows what the client believes happened. What the user actually cares about is that the server holds the new picture. So I log out with `UserSession.logout` and log in again, and then check that the picture URL the server hands out now differs from the one I saw before. I use `assertNotEquals` against the earlier value and don't guess the exact new URL, because its naming is up to the server. I also leave out any check on the cached local session state, because that could pass even if nothing was stored remotely.

No production code needs to change for this, only new imports in the test (Activity, Bitmap, Uri, File, FileOutputStream, assertNotEquals). One thing to keep an eye on is whether the cache-dir file and the file Uri are readable by whatever decoding `Ac_UserPi` does. If it insists on a content Uri, the test will tell me quickly.